When a JSON object holds two pairs with the same name and `removePair` removes the one the name currently resolves to, the name stops resolving at all. `getValue` then returns null, even though `toString` still prints the older pair. After a removal, the name should resolve to the newest pair of that name that is left. Only when no pair of that name remains should it resolve to nothing. Lookups and the printed object would then agree.

Today the `pairs` listener in `JSONObject` walks the deleted slice and removes each deleted pair's name from `map`. A null pair is keyed by the empty string. The removal is by name only, so if another pair with the same name is still in the sequence, it loses its map entry. `removePair$impl` looks up the pair the map holds for `propName` and deletes that value from `pairs`. With pairs "a": 1.0 and then "a": 2.0, the map holds the 2.0 pair. Removing it leaves "a": 1.0 in the sequence, but `getValue("a")` returns null.

I keep the remove-by-name step. Right after it, still for each deleted pair, I scan `newValue` and `put` every pair whose name matches, using the same null-to-empty-string keying. Later pairs overwrite earlier ones, so the newest remaining one wins, which is the same rule the map already follows when duplicates exist. I could skip the removal whenever a duplicate remains, but then the map might still point at the pair that was just deleted. A full rescan costs a pass over `newValue` per deleted pair, which is acceptable for object sizes like these. It also handles deleting an older duplicate directly through `pairs`.

The comments in the listener and in `removePair$impl` need updating. The existing test should now expect `getValue("a")` to be 1.0 after the removal, while `toString` stays `{"a": 1.0}`.